Activities that let a user pick an image, such as the group-owner detail screen and the complaint screen, use the bare numbers 1022 and 1023 as permission request codes for camera and album. Each activity uses those literals in two places: where permissions are requested and where the result is dispatched. If one side drifts, the camera or album silently never opens. The codes should come from one shared definition so every screen stays consistent.

Right now GroupDetailForLordActivity calls requestPermission with 1022 for the camera, asking for storage plus CAMERA, and with 1023 for the album, asking for storage only. The permission callback then switches on the same two literals to call PictureSelect.openCameraCrop or openAlbumCrop with a 1:1 crop into IMG_AVATAR. There is even a comment warning that the two sets of numbers must match, which shows how fragile this is. ComplaintActivity repeats the same pair of literals. The shared library already has a Common class, and its nested PERSSION holder has CAMERA and ALBUM. So I'll import com.library.android.common.Common and use Common.PERSSION.CAMERA and Common.PERSSION.ALBUM in both the requests and the switch, instead of adding private constants to each activity. Private constants would still leave each screen able to drift from the others.

Because the constants are case labels, they must be compile-time int constants. I still need to check that they are declared static final and that their values don't collide with other request codes these activities handle. The name PERSSION is unclear, but I'll use it as it is and not rename it here. ComplaintActivity needs the same edit. Other activities probably still use 1022 or 1023 and are worth a search. Behaviour should not change. A test should check that granting camera opens the cropping camera and granting album opens the album picker on both screens.